The short-video page test does not cover a video's size arriving just as its view drops its texture view. In that window the page should carry on without crashing. This path is easy to break and currently has no test.

The existing test in ShortVideoPageTest waits until ShortVideoPlayer has a texture view and is playing, and then stops. It never covers the race where the player's size-change callback fires while the current view holder's shortVideoView is tearing down its texture. In a real app the size report can arrive on the main looper at any moment, including right as the view is detached. If the handling code assumes the texture view is still there, the page probably crashes.

I'll extend this test instead of writing a new one, because it already brings the player up to playing. From there I call sizeChangeListener.onSizeChanged(1920, 1080), then clearTextureView on the current holder's view, then idle the main looper briefly so any posted layout or resize work runs against the cleared view. The test pins down that nothing throws. The imports for Looper and Duration come along. Whether the player code itself needs a guard still needs checking once the test runs.